The inventory screen no longer builds against the rest of the app. It still refers to the error-messages class at its old package, the old cast helper, and old component accessors for the trade and user APIs and the user profile. Its Joda-Time period formatting and AlertDialog building use short, unclear names that nobody can read or maintain. The cancel button also borrows a string from an ad SDK's resources. The fragment should compile against the current app APIs and use the readable library calls. Item dialogs, trade sending and the "trade sent" message must behave exactly as they do today.

Right now InventoryFragment imports ErrorMessages from the messages package and uses Casts.safeCast. It reaches App.getComponent().getTradeApi() and getUserApi(), and reads getProfile() on the UserApi. The sibling code has moved on. BasePlayFragment now gets the user through getProfileManager().getUser() and the trades API through getConfigManager(). The item view holder imports ErrorMessages from the error package. So this fragment is the piece left behind, and I rewire it: ErrorMessages comes from the error package, AppUtils.castOrNull takes over every safe cast, and getUserApi() returns getProfileManager(). Profile checks become getUser(), and both send paths call getConfigManager().sendItems/sendItem. I still need to check that getProfileManager() is assignable to UserApi and that the config manager exposes both send methods with the EmptyCallback<TradeSettings> signature. Those are the parts most likely to break compilation.

The formatter and dialog code is the bigger readability problem. Types like p, q, s, t and i, and chains like a(2).h().a(...).c(" "), give no clue what they print. The other play and inventory files already map these onto Joda-Time, so I follow the same mapping. q becomes PeriodFormatterBuilder, a(int) becomes minimumPrintedDigits, h/i become appendHours/appendMinutes, and a(String,String) becomes the singular/plural appendSuffix. c(String) becomes appendSeparator, the bare c() becomes printZeroAlways, and a() becomes toFormatter. On the other side, s is Period, t.a is PeriodType.forFields, i.d()/i.c() are DurationFieldType hours/minutes, and p.a(period) is print. For the AlertDialog.Builder I use setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create in place of the letter calls.

The main risk is changing the formatted output by accident. Where printZeroAlways sits in the chain matters. In this fragment it comes after the hours separator, so it applies only to minutes. Hours keep the builder's default zero handling, which probably leaves a zero hour out, while a zero minute count is still printed. BasePlayFragment puts printZeroAlways before both fields, and I must not copy that order here. I also keep the hours-then-minutes field order and the long_hour/long_hours and long_minute/long_minutes suffixes. The formatter stays built in the fragment from getContext() resources, as the comment says.

I map the dialogs the same careful way. The failed-item and reserved-item dialogs keep their array resources and switch handling, and only the builder calls change. The trade URL dialog keeps its title, message and OK handler. The cancel button now uses android.R.string.cancel instead of com.cmcm.adsdk.R.string.cancel. That drops a dependency on an ad library's resources for a generic label, and the framework string fits best. The positive button stays on com.sunwell.csthimble.R.string.ok.

A few things do not change. filterTradeable keeps the input order and returns an empty list for empty input. onPlayAgainBtnClick still ignores hosts that are not a MainActivity, because castOrNull returns null for them. The sendItem path still restores the previous status its comment describes. The missing-profile message "User profile not fetched" also stays as it is.

For tests, I would first pin the showTradeSent formatter output for a few durations. One should be under an hour, to confirm hours are omitted and minutes keep two digits. One should be a whole number of hours with zero minutes, to confirm the zero minutes are printed. Another should confirm singular versus plural suffixes. Beyond that, the item dialog tests should check that the title and item arrays show for failed versus reserved items. A no-trade-URL test should check that the dialog appears and sendItems is not called.